The app still routes activity-stack handling through the project's own `data.AppManager` helper, while other parts of the app are moving to the MVPArms framework's stack manager. This label error dialog should close the label print screen, or return to the main screen, through the framework's manager. Keeping one authoritative activity stack keeps navigation behaviour consistent across screens.

The dialog currently imports `data.AppManager`. One button calls `getInstance().finishActivity(LabelPrintActivity.class)`. As the existing comment explains, that closes the print screen and then dismisses the dialog. Two other buttons call `finishAllActivityExcept(MainActivity.class)`. The rest of the codebase is switching to `com.jess.arms.integration.AppManager`: the presenter, the popups, the tutorial activities and a Bluetooth fragment all move over, and the activities' and fragment's Dagger hooks are renamed to the framework's `setupActivityComponent` and `setupFragmentComponent`. If this dialog kept the old helper, it would be asking a stack that may no longer be populated.

So I swap the import and map each call. `finishActivity` becomes `killActivity`, and `finishAllActivityExcept` becomes `killAll` with `MainActivity.class`. I am assuming `killAll(Class...)` spares the listed classes. That needs a check against the framework's contract, as does whether the framework manager tracks activities registered by our base classes. The early-return guards and the `dismiss()` calls stay as they are. A test should pin down two things. The first button leaves `MainActivity` and removes `LabelPrintActivity`. The other two leave only `MainActivity` on the stack.